The Robolectric UI tests call performClick() straight on views, so a click reaches a button even when it is hidden, disabled or not on screen. A test can pass for a button no user could actually press. Clicks in these tests should behave like a real tap and fail clearly when the target cannot be pressed. That way the tests catch real UI regressions.

Across this file and the other screen tests, every click is a bare performClick(). Examples are the add_img, start_search and back_img buttons here, the follow button inside a search-result row, and the fans counter on the self page. performClick() runs the listener no matter whether the view is visible, enabled, attached, or inside a collapsed row. A missing id only shows up as a NullPointerException with no context. The tests therefore prove the handlers work, but not that the screen lets anyone reach them.

I want one helper in AppDriver, next to idle() and follow(), that every test goes through. It should check the view is non-null, shown and enabled (and probably that its ancestors are shown too), fail with a readable message if not, and only then click. Wrapping each call site keeps the flow of each test unchanged. The targets include rows from Screens.row, views inside popups and dialogs, and a parent cast to View in the fans list, so the helper has to accept any View. I will convert every test file in one go rather than leave a mix. A small test should pin down that tapping a hidden or disabled view fails, while a normal button still fires its listener.